After a user's session is closed, a second avctUserLogOut finds no session to close and should be refused. Today that case is not pinned down by a test. The session behaviour is wanted, and it is wanted as a DSViewException with the message GetDCSession:ENUM_UIC_RESOURCEFAILURE, rather than a silent success.

The TaAddOnJobsTest sequence already logs in, checks that "sessions" lists AvctUser=admin with AvctId=dc_3101, and runs "operation avctUserLogOut". It then checks that isDisconnected comes back TRUE and that dc_3101 has gone from the session list. Nothing checks what happens if the log-out runs again. That second call deletes an empty set and changes nothing. The intended outcome is a refusal, not a harmless success that hides a stale client. The code behind this probably lives in the session handling in other files, and that still needs a look to confirm how GetDCSession reports the failure.

I want the test to pin down the exception type and the exact message. I use assertThrows on DSViewException and compare getMessage() with "GetDCSession:ENUM_UIC_RESOURCEFAILURE", which means importing DSViewException. I place the check right after the session-removal assertion so the state is known. The later steps, "enroll nonsecure" and the avctPowerOn stop check, still have to pass after the refused call.